The add-device flow has no way to reach the lock host or the smart socket: the lock and socket lists of kinds offer only the existing slave models. Users need to be able to pick each of them there and continue into its setup.

In DeviceTypeChooseActivity2, the "Type_smartSocket" case fills mTypesData with only the chazuo slave. The lock case fills it with the door slave and the hotel lock. The screen probably already handles the type keys "Type_fzHost" and "Type_hySocket" on click; the existing test comment says that case "Type_fzHost" opens the host guide but no tile carries it. So the gap is the list entries, not the routing. I am adding one DeviceType row to each list that carries those exact keys, with the existing lock and socket small icons, rather than adding new tiles to the first screen.

I still need to check that the fz_lock_host and smart_socket strings exist. The host row should be third in the lock list. FzHostTest should reach the host guide through the UI, via AddDeviceGuideTest.row on the lock tile, row 2. A test should also check that the new socket row opens its setup.